ContentRenderer, the restart lambda that recomposes a composable with captured arguments, is typed against names whose meaning is unclear: its composer parameter and the two style casts in invoke use opaque types instead of the real Compose ones. Other composable lambdas in the package are being moved to the proper Compose types, and this class should follow. It should read and type-check against the Compose API, with no change in which composable each kind calls or which flags it passes.

Right now ContentRenderer implements a function type over p0.q_2 and Int. Its invoke switches on kind, and every branch passes changeFlags with bit 0 forced on. Kind 1 casts callback to o0.M_2 and calls x2_2.c. Every kind other than 0 and 1 casts callback to d1.F_2 and calls G1_2.o. The composer parameter is plainly Compose's Composer, since the sibling lambdas now take Composer and call skipping and skipToGroupEnd on it. So I switch the function type and the invoke signature to Composer. The style used by the last branch is a text style, so it becomes TextStyle. For the kind 1 style I am less certain of the exact class. It is probably an enum value, so I cast to Enum<*> rather than commit to a specific type I can't confirm. The invoke comment that names the last branch's cast type needs updating to match.

The casts still have to match the constructor each caller uses. Any kind other than 0 and 1 still falls into the last branch, and the callback there must really be a TextStyle or the cast throws. I still need to check that x2_2.c and G1_2.o accept these parameter types, and that every call site builds a ContentRenderer whose kind agrees with what it passes. A test should construct each kind with matching arguments and confirm that invoke reaches the right composable with changeFlags or 1 and raises no ClassCastException.